Adding money to the wallet through Zelle has no test coverage. Nothing checks that a picked receipt image actually reaches the backend, or that the balance stays untouched while the payment is unconfirmed. When the backend refuses such a call, the app shows the raw HTTP exception text rather than the backend's own explanation, so the user can't tell what happened. Also, the existing Windcave wallet test breaks when Home's earlier location permission request comes before the payment page. I want the Zelle receipt flow tested end to end, the backend's message shown, and the Windcave test made reliable.

Today `payThroughWindcave` types an amount, walks the rows of `rvPaymentMethods` and taps `ivSelection` on the row whose texts contain the Windcave label. It then taps `tvContinue` and immediately asks `AppDriver.next` for a `PaymentWebViewActivity`. The row condition also carries guards that add nothing to the match: `AppDriver.texts(addMoney).size() > 0` and a null check on `ivSelection`. The real problem is timing. Home has already started a location permission request, which shows up as a started intent with no component. That intent can sit in the queue ahead of the payment page, so taking "the next activity" is unreliable.

I'll have the Windcave path wait with `AppDriver.waitFor`, peeking at the next started activity. A component-less intent gets consumed and skipped. The wait finishes once an intent with a real component is next, and only then does it hand over to `AppDriver.next`. I could clear all pending intents up front instead, but skipping only the component-less ones keeps the check honest: a wrong real activity would still fail the test. Since the Zelle test needs the same row-picking step, I'll pull it into a static `choose(Activity, String)` that matches on the gateway name alone. Dropping the null guard assumes every payment row that matches the gateway name has an `ivSelection`. If one doesn't, the tap throws, which I'd rather see than have silently skipped.

The new Zelle test grants camera and storage permissions so the app doesn't stop to request them. It opens the wallet, enters 15 and picks Zelle, then continues into the popup that Robolectric's `ShadowDialog` exposes and taps `btnChooseDoc`. It should assert that the app launched an `ACTION_PICK` for a result. I'll register a content URI backed by a few bytes starting like a JPEG header, and feed it back as the result with `RESULT_OK`.

What the test should pin down is that exactly one upload lands in the backend's `files` collection under the multipart field `file`. The screen should then show "Payment not completed", and `agent@demo.test` should still have a balance of 50.0, probably the seeded starting value, so no money is credited for an unconfirmed payment.

That visible text probably comes from the backend's error answer, not from the client. So the test depends on `handleErrorMsg` in `BaseViewModel` also changing. Today it returns "AuthError" for a 401 and otherwise the throwable's message, which for a Retrofit `HttpException` is only a generic status line. It should read the error body, parse it as JSON and return its `message` field when one is present. If the body isn't JSON, it falls back to the exception's message as before. I still need to check that the Zelle view model actually routes its failure through `handleErrorMsg`.